The user-type presenter still codes against the app's old utility and callback APIs. It imports JsonUtil from the app's own util package, implements onFailure on its ApiCallback handlers, and logs via LogUtil.print. The rest of the presenters are moving to the shared com.briveno utility library and the renamed callback and logging methods, so this one should do the same. It should compile against the new APIs and keep its behaviour: failure handling, finishing submit when there is no location, and logging latitude and longitude.

Today UserTypePresenterImpl imports com.gartatix.ml.util.JsonUtil. It overrides onFailure(int code, String msg) in three anonymous ApiCallback instances. One of them, the first request's handler, returns early when getView() is null. In uploadLocation, LogUtil.print records a null location, and when there is a location it records its latitude and longitude before calling ApiRequests.requestLabelPair. The sibling presenters are switching to com.briveno.util.JsonUtil and overriding onFail instead of onFailure. That strongly suggests ApiCallback's failure method has been renamed, and that LogUtil now exposes log rather than print. If so, this class stops compiling until it follows.

The fix is a rename with no change in meaning. I switch the JsonUtil import to the briveno package and rename each onFailure override to onFail, keeping the same signature and bodies. The null-view guard stays, and so do the two empty handlers. I also swap the three LogUtil.print calls for LogUtil.log. I won't write a shim or adapter that maps the old names onto the new ones. Other presenters are migrating directly, and a parallel API would just leave two vocabularies around. One thing to check: if this file calls any JsonUtil parse methods, they may need the new names (fromJson, fromJsonList) as well. I also still need to confirm which LogUtil import this file resolves to.

The early return in uploadLocation, which calls finishSubmit when the location is null, must stay intact. A test should confirm that the project builds, and that a failed request still reaches the onFail path and guards against a detached view. It should also confirm that a null location still ends the submit.